The rounded-corner image transform still depends on unclear short-named classes (`g_2`, `b.a.a.n.o.z.BitmapPool`) and calls the bitmap pool through an opaque method `d`. It should use Glide's public bitmap pool and center-crop types, so it builds against the library and stays readable alongside the other Glide transforms.

Right now `RoundedCornersTransform` extends `g_2` and imports `b.a.a.n.o.z.BitmapPool`. When it needs a reusable bitmap, it calls `pool.d(width, height, ARGB_8888)` and falls back to a fresh allocation if that returns null. These short names say nothing about what they are. `BlurTransformation` is moving from the same `g_2` parent to Glide's `CenterCrop`, and it overrides `transform` and `updateDiskCacheKey`. So `g_2` is probably center-crop, and I should switch this class to the same Glide types rather than keep a second naming scheme.

The edit is small. I replace the two imports with `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `CenterCrop`, change the superclass, and call `pool.get(...)` with the same arguments. The null fallback and the shared static radius stay as they are. I still need to check that this class's overridden methods, outside this hunk, match `CenterCrop`'s real signatures. A test should confirm that rounded output keeps the source dimensions and that reusing a pooled bitmap behaves the same as a new allocation.